In the admin help-desk ticket list adapter, tapping a ticket builds the edit fragment in a local variable named only `my`, which says nothing about what it holds. Give that variable a descriptive name so the click handler reads clearly. Behaviour must stay exactly as it is.

In the row click handler, AllAdminHelpDeskTicketsAdapter stores the selected ticket ID and status on appController. It then creates an EditHelpDeskAllFragement in a local called `my`, casts context to AppCompatActivity, and replaces R.id.frame with that fragment. `my` tells a reader nothing. I'm renaming it to editHelpDeskFragement so it matches the class name's existing spelling and is easy to grep alongside it. Fixing the "Fragement" typo in the class itself would touch other files and is a separate change.

The rename is purely local. The cast and its failure when context isn't an AppCompatActivity with R.id.frame stay as they are, and so does the missing back-stack entry. The comments already document both, so I leave them alone. No test needs to change. A quick tap-through confirming the edit screen still opens for the tapped ticket is enough.